The team upload test in ActionButtonsTest fails whenever the server's team list already holds records before the CSV is uploaded, because it expects exactly two teams. It should check only the two uploaded records, so it passes no matter how many teams are seeded.

The test clicks "teams.csv", waits for the "Records uploaded: 2" toast, and then reads the "3" array under "items" from serverState(). It asserts that the array size is exactly 2, and it expects "Ducks" at index 0 and "Football" at index 1. That only holds if the list starts empty. With seeded teams, the uploaded records probably land after the existing ones, so both the size and the fixed indexes are wrong. I'll compute the seeded count as the size minus 2 and check the name and sport at that offset and the one after it. The toast already confirms the count of 2, so I'm dropping the exact-size assertion.

In AppHost, start() reads the last activity without checking whether the list is empty. I'm changing it to pass null when there are no activities, so a start with an empty stack doesn't fail on the index.